In the horizontal live-room controls, tapping the activities button does nothing when the room has activities: it only shows "暂无活动" when there are none. Viewers in landscape need to see the room's current activities the same way they can from other entry points.

The click handler in XQControlHorizonViewHolder1 checks whether there are activities. If there are none it shows the "暂无活动" toast and returns. Otherwise it falls through and does nothing, so the button is dead exactly when it matters. The portrait bottom bar in LivePcBottomViewHolder is getting the same fix in this round, with ActivityListDialog.newInstance called on the activity's support FragmentManager with the room bean and the star list. I'll reuse that dialog here rather than build a landscape-specific view, so both orientations show the same list.

The handler already has this.liveRoom and this.activities. I cast context to AppCompatActivity to get the FragmentManager, as the other holders do; that cast probably holds because this holder lives in XQLiveActivity1, but it's worth a look. I also need the import. A test should pin two things: with an empty list the toast still appears and no dialog opens, and with activities the dialog fragment is attached to the activity.